When the songs list reaches its oldest song, scrolling to the bottom loader row keeps asking the server for more. Each empty answer allows another request on the next rebind. Once an empty page comes back, the list should count as finished and stop fetching, saving needless network calls.

Right now the bottom-load callback clears mIsLoadingMoreBottomSongs unconditionally once it runs, whether or not the page brought anything. When it brings songs, it computes the insert position (adding one when topPaginationEnabled), appends them to mSongs and notifies the range. When the page is empty, nothing is inserted. The loader row is probably still bound, so the next rebind sees the flag cleared and starts the same fetch again, over and over, at the end of the list.

I can fix this without a new "end reached" state by clearing the flag only inside the branch that inserts elements. An empty page then leaves it set for good, which the guard already reads as "don't fetch". I'll update the comment above the flags, since it currently says each flag is cleared only when its callback runs. The top flag keeps its current handling. The error path and whether the loader row should hide at the end still need a look. A test should check that after an empty bottom page, rebinding the loader row starts no further request, while a non-empty page still lets the next one run.